Tapping a suggestion row can crash the app when the row's adapter position is no longer valid, for example while the list is being updated or the item has just been removed. A tap that arrives at that moment should be ignored quietly instead of crashing.

In the click handler of SuggestionViewHolder, when a listener is set, I pass the main text and the terms of the tapped prediction to onSuggestionSelected. The prediction is looked up with adapter.predictions.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is not tied to a valid adapter position, for instance during a pending layout after notifyDataSetChanged or after removal. That value goes straight into get(), which most likely throws an index exception.

I'll read the position once into a local and return early when it equals NO_POSITION, before calling the listener. That means selectedTerms is not cleared and notifyDataSetChanged is not fired for that tap. This fits, since nothing was selected. Reusing the local also keeps the lookup consistent with the check. A test should fire a click on a holder whose position is NO_POSITION and check that the listener is not called and no exception is thrown. It should also check that a normal tap still passes that row's terms.